The user list search screen no longer matches the current API service and launcher. It still calls the old search method, uses an outdated way to start requests, and calls an old profile-launch entry point. Search results and tapping a user should work with the updated service.

In UserListFragment, tapping a result puts the uid into a bundle and opens the profile through NewUserCenterActivity.start. A non-empty keyword triggers searchUser(searchType, keyword, pageNum, pageSize), and the call is started with subscribe. The service interface is being renamed across the app, and the other screens now all run their calls through enqueue with the same ApiCallback. So this fragment probably no longer compiles against the service, or it uses a path the rest of the code has dropped. The fix is to call searchUsers with the same four arguments and enqueue the callback, and to use NewUserCenterActivity.start13 with the same context and bundle.

I keep the arguments, the callback type ApiResponse<List<SearchUserBean>>, and the empty-keyword guard unchanged. That way, behaviour only changes where the request is sent. I still need to confirm that searchUsers maps to the same endpoint as the old method. I also need to check that start13 reads "uid" from the bundle. A test should check that an empty keyword sends no request, and that a search fills the list and that tapping a row opens the right user.